Several of our Web Dynpro renderer classes, including the bread crumb renderer, register their Swing action and property-change listeners as lambdas. That stops them compiling wherever the build targets a Java language level without lambda support, which is probably the level we still have to support. We need these renderers to compile there again. Behaviour must not change: clicking a step, link or button fires the same state-changed event with the renderer as source and the same parameters, and the bread crumb's combined rollover still works when the path acts as a single link.

The bread crumb renderer now holds two lambda fields. mLinkListener takes the parent of the clicked component as the step. It builds a WdpStateChangedEvent with kDefaultEvent, adds the step name and, if there is one, the NODE_ELEMENT client property, then calls fireWdpStateChanged. mRollOverListener reacts to "rollover" property changes only while mMultipleLink is false. It sets the rollover state on every step up to getLinksCount() and then repaints. The same lambda pattern appears in the phase indicator, road map, button, link, view switch, input field and tool bar button classes, so I'm converting them all together. Otherwise the build fails on the next file.

I'm writing each lambda as an anonymous ActionListener or PropertyChangeListener with the same body, and adding the ActionEvent and PropertyChangeEvent imports that the explicit parameter types now need. The subtle point is `this`. Inside a lambda it means the renderer, but inside an anonymous class it means the listener object. So every `new WdpStateChangedEvent(this, ...)` has to become `WdpBreadCrumbRenderer.this` (or the matching outer class), or listeners would get the wrong event source. The unqualified calls still reach the outer instance because the listener interfaces declare no members with those names: fireWdpStateChanged, getLinksCount, getStep, repaint and the mMultipleLink field. I could have the renderer implement ActionListener itself instead. I'm not doing that, because it would add public listener methods to the component's API and mix two listener roles in one class. Anonymous classes keep the change mechanical.

A test should check a few things. A click on a bread crumb step fires an event whose source is the renderer, with the step name and the node element, when present, as parameters. A rollover change while mMultipleLink is false sets rollover on every step. While mMultipleLink is true, nothing changes. Compiling the module at the lower source level catches any lambda I missed.